The bottom mini-player shows a playing podcast's author where the title belongs, and its title where the author belongs. It can also crash when the playback service is missing. Its progress bar may update faster than once a second. The mini-player should show title and author correctly and refresh steadily without crashing.

In BottomPlayerFragment, when podcastPlaying is set, the code puts podcast.title into lblSubtitle and podcast.author into lblTitle, and a comment documents this as intended. That is simply the wrong way round, so I swap the assignments and reduce the comment to say that a playing podcast overrides title, subtitle and image. The playing check ends in `isPlaying!!` after a chain of safe calls. If service is null, this throws a NullPointerException. Comparing `== true` instead treats a missing service as not playing, so the play icon stays and updateProgressBar isn't started.

The progress updater reschedules itself with handler.postDelayed(updateProgressAction, 1000). If updateProgressBar is entered again while a callback is already queued, for example on resume or a replay, the runnables stack up and the bar ticks too often. Calling removeCallbacks before posting keeps only one pending update. PlayerActivity has the same loop, so it gets the same guard. A test should check that the labels show title then author, that a null service does not crash, and that repeated calls leave one callback queued.